Many screen tests copy the same two lines to wait a fixed wall-clock interval after a server exchange before going on. The interval varies from test to test (300, 500 or 1000 ms) for no clear reason. Tests should settle in one consistent, shared way so the waits are easy to read and to tune.

In this test, after the click from the mall home screen opens the move-direct screen and the request log shows getContainerCodeRules, I compute a deadline one second ahead and spin Screen.idleUntil until the clock passes it. The comment says this waits for the location rules' answer. The same pattern, with 300, 500 or 1000 ms, sits in many other screen tests, including the WMS and Recall move tests, the cargo print tests and the mall in-order test. The duplication hides intent, and the spread of magic numbers makes the suites inconsistent.

I'll give the Screen helper a settle() that does this fixed idle wait in one place and call it everywhere. I'll keep the existing comments at the call sites, since they explain what is being awaited. Waiting on a concrete condition would be stricter, but many call sites have no observable signal to wait for. A single shared wait is still the smallest step. With one length for all call sites, it needs to be long enough for the slowest of them, such as this test, which used one second. Otherwise tests could go flaky. The tests themselves should keep passing unchanged.